Some services in the dependency registry are registered under a name whose class they are not. Asking the container for VoiceClient returns an OpenAiVoiceClient that is not a VoiceClient. The prompt use case sits under MessageSender's key, so asking for a MessageSender returns something else. Any caller that trusts the requested type, including the start-up test that checks each resolved object is an instance of its key, fails. Every registration should yield an object of the type it is registered as, and wiring code should not need blind casts to use it.

Today CoreDefinitions index 22 builds a plain OpenAiVoiceClient, but the services module registers it under the key VoiceClient. VoiceClient is an empty marker class. To use the client, voiceClient() goes through the registry helper under(VoiceClient::class) and casts the result to OpenAiVoiceClient. Index 23 does the same for LockyViewModel's first argument: under(MessageSender::class) cast to PromptUseCase, because ServiceDefinitions 0 is keyed by MessageSender. The cast hides the mismatch inside the module, but anyone resolving by the key gets an object of another class. That is why adding VoiceClient and the coordinator to the start-up test's isInstance check cannot pass as things stand.

Rather than changing what the registry returns by key, I'll make the registered objects actually be of their key types. I'll turn VoiceClient into a real subclass of OpenAiVoiceClient with the same four constructor parameters. That means OpenAiVoiceClient has to become open, and index 22 then constructs VoiceClient. The ServiceDefinitions 0 binding in the module lambdas moves off MessageSender onto VoiceSessionCoordinator. With both mismatches gone, the under helper has no callers left, so I'll delete it and its import. voiceClient() becomes get<OpenAiVoiceClient>(), and LockyViewModel takes get<PromptUseCase>(). I still need to check that both of those types resolve in the container as registered now, probably through the bindings' secondary types. If they don't, start-up will fail there.

The start-up test should resolve VoiceSessionCoordinator and VoiceClient by their keys and assert each result is an instance of that class. It should also confirm that VoicePlayer and VoiceTranscriber still get a working client, since both are built from voiceClient().